The popup classes override and call their base popup window through one-letter methods such as l, n, p, y, s, e and f, so nobody can tell which hook builds the layout, which builds the animators and which shows the popup. They should use the descriptive lifecycle names instead, with unchanged behaviour.

Today PopCountLimitRemind inflates its layout by overriding l() and returning e(R.layout.pop_create_count_limit). It builds its show and dismiss animators in n() and p() from an AnimatorBuilder set to AnimationPreset.DEFAULT. It overrides y() to call super.y() and then post this::f on the handler after 2000 ms. I am moving every popup to the readable base names: onCreateShowAnimator, onCreateDismissAnimator, showPopupWindow, onViewCreated, createPopupById, dismiss, setOutSideDismiss, setBackPressEnable and setBackgroundColor. With the base API named this way, the content view is probably no longer pulled through an overridable hook. So each constructor calls setContentView(onCreateContentView()) itself, and onCreateContentView becomes a plain method without @Override. LoadingPopView has two constructors, and both need that call.

In this class the delayed callback still refers to f. Other popups now call dismiss() where they called f(), so I still need to check that f resolves to what is meant here after the rename. Every showPopupWindow call still posts a new 2000 ms callback. A test should check that constructing the popup sets the pop_create_count_limit content, that both animators come from the DEFAULT preset, and that the callback runs once, 2000 ms after each show.